In the after-sale order screen, the code that colours the action buttons holds the button captions in locals named `str01` and `str02`. The names say nothing about what the values are, so a reader has to trace back to `tv01`/`tv02` to see that they are caption texts compared against known labels. Other places in the code base use similarly vague names. These should be given names that describe their role, to make the colouring logic easier to read and review. Behaviour should not change at all.

Right now the method reads the text of `tv01` and `tv02` into `str01` and `str02`. For each one that is not empty, it checks the text against a set of labels: the `or_pay`, `or_fh`, `or_pj` and `or_qrsh` strings and the literal "同意退货", plus `or_yjdf` for the second button only. On a match it sets the button's text and border colour to `main_red`. Otherwise it uses `font_gray_dark`. The comment already says that only the first two buttons get recoloured. The locals hold button captions, so `label01` and `label02` describe them better than `str01`/`str02`, while keeping the numbering that ties each to its view.

This is only a rename. I keep the conditions exactly as they are, including the difference in label lists between the two buttons and the hard-coded Chinese literal. Tidying either of those could change which buttons turn red, so it is out of scope here. I could also extract a helper that takes a view and a set of labels, since the two blocks nearly repeat. But the label sets differ, and a helper would make the change larger than a naming pass should be. Because the variables are method-local, nothing outside this method is affected.

The same kind of cleanup goes with it elsewhere. A shared static map and a status constant get descriptive names, and some callback parameters and locals get renamed too. Every reference to the renamed constants across the project has to be updated together. Tests should confirm the same results as before: for each caption, the first two buttons get the same colour, and empty captions leave the views untouched.